ConfirmToStoreCodeDialog does not compile or bind in its current state. Its @BindView fields carry no view IDs, so the cover image, close button, outside area and dialog layout are never wired up. It also loads the cover through an application context field that the rest of the app no longer uses. The dialog should bind its views, load the cover image, and notify its listener when closed, using a callback name that says what the callback means.

Today the four ButterKnife fields (ivCover, rlClosePop, outArea, dialogLayout) are annotated with a bare @BindView. ButterKnife needs a resource ID, so these need R.id.iv_cover, R.id.rl_close_pop, R.id.out_area and R.id.dialog_layout. I should confirm those IDs exist in the dialog's layout. The image call uses AppApplication.applicationContext, while the adapter and splash code I'm touching use AppApplication.instance with ImageLoader.loadUrl. I'll use instance here too so it matches them.

The listener method is called cancel(), but both close paths, tapping outArea and tapping rlClosePop, dismiss the dialog and then invoke it. "cancel" also clashes in meaning with Dialog's own cancel. I'm renaming it to onClose() on OnCloseListener and updating the class comment to match. I prefer renaming over keeping cancel as an alias. The interface is tiny, so callers can switch directly. Every caller that implements OnCloseListener, including any lambda or anonymous class, has to be updated, and that still needs a look across the project. The null check on listener stays as it is, so a null listener just dismisses. The empty-URL guard around loading also stays, so ivCover keeps its current image when the URL is null or empty.

A test should check three things. Tapping either outArea or the close button dismisses the dialog and calls onClose exactly once. A null listener does not crash. An empty URL triggers no image load.